In EntryActionJob, the K3 parameter of both constructors is called k3. That name says nothing about what the value is. The field it is stored in, $shouldShowOnboarding, does say what it is, and the other parameters already have meaningful names. Anyone reading the constructors or their call sites has to find the assignment to learn what k3 means. The parameter should carry a name that matches its purpose, with no change in behaviour.

EntryActionJob has two constructors. Both take the same six values in different orders, and which constructor is called decides whether variant is 0 or 1. In each one, the K3 argument comes in as k3 and goes straight into $shouldShowOnboarding. Every other parameter already has a descriptive name: entry, agendaDatabase, scope, selection, loading. The unclear k3 is the only one left. Because the two constructors order their parameters differently, a reader has to work out each signature separately. A clear name in both places makes them easier to compare.

I will rename the parameter to shouldShowOnboarding in both constructors, matching the field, and update the two assignments. Other code in the project is getting the same kind of tidy-up, with descriptive local names in Entry.copyForDay, Entry.hashCode and RepeatEntryUpdate, so this rename fits that work. Parameter names are not part of a Java call, so callers should compile unchanged. I'd still skim the call sites for anything that relies on names, but I expect nothing. The type K3, the field names, the assignment order and the variant values all stay as they are. No new test is needed. The existing behaviour checks on both variants should pass unchanged, and the test that matters is that each constructor still stores the K3 argument in $shouldShowOnboarding.